When the app's process is killed while the diary editor is open and the system later recreates the screen, the editor has lost the diary it was opened for. Saving then doesn't keep the original entry's data, such as its date. The editor should come back from its saved state still holding the same diary.

Today the diary and listener live in the companion object of DiaryEditActivity, and start() fills them in before the activity opens. That works while the process stays alive. When the process is gone and Android recreates the activity from its saved state, those static fields are empty again. Nothing refills them, so the editor has no CookieHolder and the entry's date is lost. Passing the diary through the intent would also survive process death. But start() and the static-field design stay as they are, so the smaller fix is to serialize the diary into the instance state. I do that in onSaveInstanceState with Gson and read it back at the top of initView when savedInstanceState carries it. This probably relies on CookieHolder round-tripping cleanly through Gson, which still needs a look. The listener cannot be restored this way and stays null after recreation.

The test should start the editor with a dated CookieHolder and capture its saved state. It then clears the static diary field by reflection to mimic the lost process. It rebuilds the activity from that Bundle, types a title and content, and taps save. It should assert that the single stored diary still carries today's date.